The UFO sprite classes, CursedUfo and UfoAttack, use parameter and local names that mislead readers. "value", "boostedDuration" and "continuedDamage" do not say what they mean. "multiplayer" suggests network play when the flag really separates a game from the credits screen. A local variable in getStageProgress hides a field of the same name. The comments repeat the unclear names too. I want names and comments that say plainly what each value is: a count of hits, extra starting hits, whether a reward is granted, whether we are in a game. Behaviour must stay exactly the same.

Right now CursedUfo takes its extra starting hits through a constructor parameter called boostedDuration. It adds that to duration and copies the result into maxDuration. canHandle takes a parameter called value and decrements duration once per unit of it. explode takes a boolean called continuedDamage, and that boolean only decides whether onGreenUfoDestroyed is called with maxDuration. None of these names tells a reader what the number or flag stands for. The doc comments say "value hits" and "only when continuedDamage is true", which carries the confusion into the documentation. UfoAttack mirrors all of this with its own value parameters and a finish(continuedDamage) method that gates onDestroyed.

Two spots are worse than just vague. countdownTick's flag is named multiplayer, but what it controls is whether onUpdate is sent every 12 ticks. The intent, as I read it, is "in a game rather than the credits", so the current name points readers at the wrong concept. In getStageProgress, the local progress shadows the progress field. The line reads as progress = stage + progress, which looks like a bug even though it is not. setStage has the reverse habit: it uses a one-letter parameter s to avoid the clash, where the usual this.stage idiom would be clearer.

I am doing this as a pure rename and not reshaping any logic. The behaviour is fine, and the aim is to lower the cost of reading it. The hit-count parameters become hits, and the constructor extras become extraHits in both classes. The reward flag becomes withReward, the countdown flag becomes inGame, and the local becomes totalProgress. setStage gets a stage parameter compared with this.stage, which needs care: if I left an unqualified stage in the comparison it would compare the parameter with itself. In UfoAttack's alpha calculation there is an offset computed as progress / 1. It is an identity, so I will use progress directly and drop the extra variable. The thresholds 0.25, 0.75 and 1 and the fade formula stay the same. Every comment that names an old identifier gets reworded so the docs match the code.

These are parameter names, locals and a private method argument, so call sites are unaffected at the language level. I still want to look over the callers of countdownTick, though. If the credits pass true anywhere, or a game passes false, the new name would be just as wrong as the old one, only in a different way. The reward paths in explode and finish should still fire only on the true branch. The "duration goes below zero" comment on isBlinking keeps its point about Math.abs and just drops the word "value".

Tests should pin down that nothing moves. canHandle returns true only while hits remain, and false once the UFO is gone or has just been destroyed. The destroy callbacks fire only when the reward flag is set, with maxDuration or total as before. getStageProgress gives 0.625 for stage 2 at progress 0.5. UfoAttack's alpha gives 0.4 at both 0.1 and 0.9. Its hit totals become 5 and 3 with 2 extra hits. setStage actually updates the field.